When a new document is saved with workflow state SUBMIT and the submission fails (for example, because the document has no version), the save action still reports success. Callers should be told the operation did not succeed, so they don't assume it is in the workflow.

Today, in the "notExit" branch, the action saves the document through saveDocument. If wfState is "SUBMIT", it then calls submitDOc but ignores what that call returns. Afterwards it sets succ to true whenever docInfo is non-null. So a document that is saved but not submitted looks exactly like a full success. submitDOc probably returns "success" when it works and some other string otherwise. I'll treat anything other than "success" as a failure. Before relying on that, I still need to check what it actually returns.

I'll default the submit outcome to "success" so that plain saves without a SUBMIT state stay successful. result still carries the new document id, because the document really was saved even when the submit fails. A test should save a new document with wfState SUBMIT and no version, and assert that success is false. Saves with a version should keep passing.